The help video screen has three problems. In landscape fullscreen, pressing back leaves the app or navigates away instead of returning to portrait playback. Refreshing the video list fails or misplaces playback when the current video's category is no longer in the filtered list. The player is not released when the fragment's view is destroyed, so playback resources linger. Back should exit fullscreen, refresh should fall back to the first item, and leaving the screen should free the player.

When entering fullscreen, changeOrientation registers a back callback with dispatcher.addCallback(this, false). Because it starts disabled, the dispatcher never calls it, and back falls through to normal navigation. The callback's body already turns itself off and restores portrait, so the fix is to register it enabled. I also need to turn it off when the user leaves fullscreen through the fullscreen icon. Otherwise a stale, enabled callback stays registered and grabs the next back press in portrait. So in the fullScreen branch I set callback?.isEnabled = false. A second entry into fullscreen replaces callback with a fresh registration, but earlier disabled registrations probably still sit in the dispatcher. That is harmless while they stay disabled.

In the refresh path, currentPos comes from indexOfFirst on categoryId. The elvis only catches null, so a -1 from "no match" slips through and reaches setIndex. Adding takeIf { it >= 0 } makes both "no media" and "no match" give 0, and I update the comment to say so. For cleanup, onDestroyView only detaches the adapter. I add exoPlayer?.release() before super. I should check whether exoPlayer gets recreated on the next onCreateView, or whether anything uses it after release.

Tests should check three things. Back in landscape returns to portrait and does not navigate. Back after manually exiting fullscreen navigates normally. A refresh where the current category is missing starts at index 0.